The tool frames in the pompatappeti1test module, such as date/time (RTC), water, battery, calibration, flow, digital output and real-time laser, are wired to the instrument class of the sibling pompatappeti2test project. When the application holds its own PTA1T instrument, each frame's constructor fails on the cast and the window never opens. These frames should work against the module's own instrument.

Right now ProtheoV1LF4PTA1T_RtcFrame declares its protheo field as ProtheoV1LF4PTA2T. It imports that type from the pompatappeti2test instrument package. Its constructor casts application.getInstrumentFromApplication() to that type. The comment next to the cast already says a mismatched instrument throws ClassCastException and the frame is never built. So in a pompatappeti1test application, whose instrument is presumably ProtheoV1LF4PTA1T, the RTC dialog cannot open. It also couples this module to the other project at compile time. This looks like copy-paste left over from the PTA2 variant: most other classes here, including ProtheoV1LF4PTA1T_Rtc, already carry the PTA1T name.

The fix is to point the import, the field type, the cast and the explanatory comment at com.seltetra._411024protheov1lf014pompatappeti1test.instrument.ProtheoV1LF4PTA1T. I'm not adding an instanceof guard or a common supertype. The frame is specific to this instrument, and a hard cast matches how the sibling frames work. The same substitution has to happen in the acqua, battery, calibration, flow, digitaloutput and realtimelaser frames, and probably in a few more files, so the module no longer references the PTA2T package at all. I still need to confirm that ProtheoV1LF4PTA1T exposes the same methods these frames call on protheo. A test should build the RTC frame with an application returning a ProtheoV1LF4PTA1T and check that it constructs without exception.